The poster editor binding doesn't support setting its variables by ID. Generic code that sets the image or editor view model that way gets nothing back and nothing is set. The binding should take both view models by ID, report whether it accepted the variable, and meet the framework's field-change contract.

PosterEditorBindingImpl has typed setters for its two variables and an executeBindings pass. That pass snapshots the dirty flags under the lock so a setter running mid-pass schedules another pass. It has no setVariable override and no onFieldChange. Anything that binds by variable ID, such as a generic adapter or an include, therefore can't reach setImageViewModel or setEditorViewModel. The missing onFieldChange probably also leaves the class out of line with what the base binding class expects.

I'll dispatch on BindingBR.imageViewModel and BindingBR.editorViewModel, casting to SegmentationLoadingViewState and ImagePosterSaveViewState. Any other ID returns false so callers can tell it wasn't handled. onFieldChange gets an empty switch returning false, since neither variable is observed field by field. The sibling bindings (card item, mirror, option item, list layouts) need the same pair. A test should check that each known ID routes to the matching setter and marks the binding dirty, and that an unknown ID returns false.